Several Robolectric view-model tests each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ in attempt count, sleep interval and failure behaviour. I want one shared wait used everywhere, so timeouts behave consistently and can be tuned in one place.

In this test, the private awaitMain repeats 500 times. Each pass idles shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 10 ms, and it ends with error("view model did not settle"). The other copies use 300 attempts with 10 ms sleeps. The idleUntil variants in the registration tests and RegistrationFixture use 100 attempts with 20 or 30 ms sleeps and simply return when time runs out, so a stuck view model only surfaces later as a confusing assertion failure. I'll delete every copy and import a single com.weltanor.awaitMain instead. That also lets this file drop its Looper and shadowOf imports, and RegistrationFixture.started can call it directly.

There are two edge cases. First, callers that used the silent idleUntil will now fail loudly on timeout, which I want. Second, this test previously allowed the longest budget, 500 attempts, so the shared bound has to be generous enough that it doesn't become flaky. The shared helper must be visible from every module's test sources, and that wiring still needs a check. The existing tests, run unchanged, are the regression check.